Every screen that calls the REST backend (orders, chat, registration, splash, categories, drivers and others) hard-codes its own endpoint address, and these copies have drifted apart. Requests should all go to the same configured backend, and that address should be changeable in one place.

In MainPedidos, `conexion` builds a new Volley queue on each call. It posts to a literal address stored in `url_token` and prints it with the "push" log. The other activities do the same thing, each with its own literal, and the literals disagree on host and path casing. Some use "wms", some "WMS", one "backend.WMS", and one has no prefix at all. So which server a request reaches depends on which screen sends it. I am replacing each literal with a shared constant, `Constantes.STRING_URL` from the `com.raltedex.Utilidades` package, and adding the import to each file.

I am not making the address a per-activity field or putting it in SharedPreferences. A plain static constant is the least invasive option. It keeps each local variable name and the log statement as they are. The constant's value still needs a look, so it matches the endpoint the backend actually serves. A check should confirm that every `conexion` posts to that one URL.